When the app is online and the cache folder holds files, the application still builds an attachment command entry that carries only a "type" and no action. That half-filled command should not be produced. An attachment command should appear only in offline mode.

Right now, once `cacheFile.listFiles()` returns a non-null, non-empty array, the code creates `dataList`, puts "type" = "command" into it, and then loops over the files. Inside the loop each file is checked for null and `Settings.getCurrentInstance().getInAppOfflineMode()` before the action is added. When offline mode is off, the loop adds nothing, and `dataList` is left holding only its "type". The existing comment even says so. Whatever consumes `dataList` afterwards probably receives a command with no action.

I'll also test offline mode in the outer guard, so `dataList` is only created when an action can actually be filled in. The inner check stays as it is; it is now redundant but harmless. The comment loses the clause about online mode. One more thing needs a look: whatever reads `dataList` must cope with it not being assigned here, which may mean it stays null or keeps an earlier value. Tests should cover three cases. In online mode with cached files, no command is produced. In offline mode with files, the entry has both "type" and "action". An empty or missing folder still produces nothing.